The app still imports the old Android support library annotations, and it uses a `ThirdParty` constant from a package location that is changing. It needs to build against AndroidX and the relocated server packet package. Until then, this login-related fragment and the activities around it will not compile once the support library is gone.

This fragment, which works with `LoginContract`, `LoginWorker` and the third-party login types, pulls `Nullable` from `android.support.annotation`. It pulls `ThirdParty` from `com.velnetro.risense.packet.user.constant`. The project is moving to AndroidX, and the same `Nullable` import swap is happening across many activities and fragments under `presenter`. So this file has to use `androidx.annotation.Nullable` too. The annotation's meaning is the same, so only the import line changes. `ThirdParty` now lives under `com.cytaza.server.packet.user.constant`, probably in a shared server packet module. I point the import there and leave the usage code alone, because the class name stays the same.

I still need to check that the relocated `ThirdParty` keeps the constants this fragment and `LoginWorker` use. I also need to check that no other file still imports the old packet path. The Gradle dependencies and the AndroidX migration flags probably need updating too. The real check is compilation. A quick run of the third-party login path should confirm the constants still map correctly.